In the branch selection screen, picking a new city swaps in that city's branch list but keeps the branch chosen earlier, and a failed branch lookup clears the name without clearing the selection. A stale branch from another city can then be carried forward. Changing city should clear the chosen branch.

When the franchise lookup for a city finishes, onPostExecute replaces branchListAccu with a fresh list. It leaves branchid, branchSel and branchname untouched, so the branch picked under the previous city survives the switch. It can then be submitted even though it no longer belongs to the visible list. Separately, when reading the item at the selected position throws, the catch resets only branchname and leaves branchSel at its old value. I'll reset all three fields at the same place the list is rebuilt. That covers the empty-list and null-first-name paths too, which is simpler than clearing them in each branch. In the catch I'll also blank branchSel so the two fields agree.

Other code probably checks these fields before moving on, and it still needs a look to confirm that an empty string reads as "no branch chosen". A test should select a branch, change city, and assert that all three fields are empty. It should also check that a city with no branches leaves them empty.